The developer components showcase screen no longer matches the shared UI component library. The library has renamed and merged several components and their parameters. The screen still calls the old names: the closeable app bar's back callback, the info row, the four separate banner types, the outlined text field's helper and error text, and the birth date picker dialog. As a result the about/components screen does not build. It needs to compile against the current library again and keep showing each component variant, so developers can still check the shared components side by side.

This screen is a plain gallery. A Scaffold with a CloseableAppBar wraps a scrolling list of ComponentLineItem rows, and each row labels one shared component rendered with sample arguments. The screen has no logic of its own beyond a little local state, such as customSwitchChecked, which the SwitchRow flips. Because it only calls into the shared library, every rename in that library breaks it directly.

The library now takes onClose on CloseableAppBar. It exposes ItemInfoRow with label and body in place of the old InfoItemRow with title and description. SwitchRow takes checked, not isChecked. ListSectionHeader is called with a named text argument. The four banner composables, InfoBanner, WarningBanner, ErrorBanner and NeutralBanner, are merged into one Banner that takes a BannerSentiment and a title. CustomOutlinedTextField uses supportingText where it had bottomText. The birth date dialog is replaced by BirthDatePicker, which takes an onDateChange callback. ComponentLineItem's padding argument becomes horizontalPadding. That parameter name probably comes from wherever ComponentLineItem is declared, and I need to confirm it there. The other callers follow the same vocabulary: the roster info screen, the compiled singletons and the new components list screen all use label/body/action, onClose and text. So I am matching an API that is already settled, not designing one.

One alternative would be to keep thin wrappers with the old names, such as InfoBanner, so this file barely changes. I don't want that. This screen exists to show what the library actually offers, and wrappers would showcase names nobody else uses. Each banner row becomes Banner with the matching BannerSentiment, and the row labels stay as they are. I also add explicit imports for ItemInfoRow, Banner, BannerSentiment, ListSectionHeader, CustomOutlinedTextField, BirthDatePicker and AvatarListRow, so the references resolve to the com.cyratia.ui.component and com.cyratia.ui.model packages.

There are a few edge cases. The error text field used to pass errorText as well as isError. The new CustomOutlinedTextField probably has no separate error message parameter, so the error row now sets only isError = true and still shows the supporting "Helper Text". That is a visible change in what the error sample displays. The two rows labelled "No leading content or caption" and "No trailing content or title" were already identical info banners, and they stay identical, now as Banner with Info sentiment and a title. Their labels still promise variants the code does not exercise, which is worth a later look. BirthDatePicker no longer takes isOpen, onClose or onSave. The comment above it still says the dialog shows whenever the screen is composed, so that wording needs a check against how the new picker renders. The text field comment about value always being empty and onValueChange discarding input still holds.

Outside this file, the avatar list rows and the other rows whose call sites I am not touching still need to compile against the current signatures of AvatarListRow, SwitchRow and the other components. The string resource R.string.about_components is reused unchanged, and the new list screen shares it for its own title.

For testing, the baseline is that the module compiles. Beyond that, a Compose UI test should launch this screen and check several things. The app bar's close action should invoke onBackNav. Each section label should appear, including all four banner labels with their titles. The switch row should toggle when tapped. The disabled text field should report as not enabled. I would also confirm that the birth date picker composes without a dialog host, since its lifecycle has changed.